In JsonUtils, the generic helpers that create and parse objects name their Class<T> parameter "class1". The name is unclear. It reads like a numbered leftover, and it shows up in the javadoc @param tags that callers see in their IDEs. We want a conventional, self-explanatory name for this parameter everywhere it appears. That covers createInstance, both parseObject overloads and the String-based parseArray. The javadoc has to match the new name. Behaviour must not change: same null checks, same reflection-based instantiation, same public-field filling and same return values. This is purely a readability cleanup.

Several methods in JsonUtils take a Class<T> argument called class1. The private createInstance checks it for null and calls newInstance on it, returning null if an exception is thrown. parseObject(JSONObject, Class) creates an instance and then walks getFields(), calling setField for each field. parseObject(String, Class) and parseArray(String, Class) first check for a null class or an empty string, and after a null check they hand off to the JSONObject or JSONArray overloads. The name class1 says nothing about what the parameter is, and it also leaks into the javadoc @param lines. In parseObject(String, Class) the javadoc even describes it as 类名.

I'm renaming it to clazz. That is the usual Java idiom, since "class" is a reserved word. I'm not choosing something like type or targetClass, because clazz is the name readers expect for a Class<T> parameter. Parameter names are not part of the binary or source signature for callers, so no call sites elsewhere need to change. The rename has to be complete inside each method, though. Every null check, the newInstance call, getFields, and the forwarding calls to parseObject(obj, ...) and JsonUtils.parseArray(jsonArray, ...) must use the new name or the code won't compile. I also update the @param tags so the docs stay accurate. The JSONArray overload of parseArray probably uses the same name as well and is worth checking, but I'm only touching the methods I've looked at.

Nothing about behaviour moves. The null and empty-string guards keep the same order, and instantiation still returns null for interfaces, abstract classes or throwing constructors. Only public fields, including inherited ones, are populated. A test doesn't need anything new. Existing tests should pass unchanged, for example parsing a JSON string into a class with public fields, getting null back for a null class or an empty string, and getting null for a class that has no accessible no-arg constructor.